The dialog listener callbacks use generic click names, onPositiveClick and onNegativeClick, for both message dialogs and confirm dialogs. The names do not say which dialog a callback belongs to or what it means. The wanted outcome is one clear callback vocabulary per dialog type. Every implementer, including the sync flow's error and stop dialogs, has to compile and behave as it does now.

In this file, SyncController creates MessageDialog instances for the stop message and for the WD_ERR_20 error. It does this in the zero-count branch and in the else branch. Each one uses an anonymous MessageDialogListener that overrides onPositiveClick and onNegativeClick. In both error dialogs, the positive handler does nothing. The negative handler dismisses progressDialog and, if callback is non-null, calls callback.onSyncComplete(syncedRecords). The stop dialog ignores both callbacks. Once MessageDialog.MessageDialogListener declares onConfirmed and onCancelled, these overrides stop matching and the code no longer compiles. So I rename them and leave the bodies exactly as they are. The dismissal and completion path must keep hanging off the cancel side.

The rename is probably spread across the project, so every MessageDialogListener implementer needs the same update. That includes MeasurementGuidActivity and MemberSettingFragment. ConfirmDialogListener moves separately to onPositive, onNegative and onDismissed. I could leave the old names as default methods, but that would keep both vocabularies alive. A test should check that cancelling the WD_ERR_20 dialog still dismisses the progress dialog and reports the synced records once.